The shared loader's callback interface and its two entry points have been renamed, and StudyDataFetcher still overrides and calls the old names, so it no longer lines up with the loader's API. The fetcher should keep working exactly as before: the first pass of every fetch reads through the cache path, the full load still asks for the retrying fetch, and every callback still ignores results from an outdated generation.

Right now the single-item request inside StudyDataFetcher builds a BaseLoader.LoadCallback that overrides onEmpty, onLoaded, onCacheLoaded, onError and onFallback. Each of these first checks isStale() and returns early when the generation has changed. startLoad calls load(key, singletonList(itemId), callback, true), and refresh calls loadFromCache with the same key and one-item list. With the loader renamed, these overrides no longer match the interface. The mapping is by meaning, not by position: onEmpty becomes onLoading, onLoaded becomes onComplete, onCacheLoaded becomes onPartial, onError becomes onCoreIncomplete and onFallback becomes onNonCoreIncomplete. I still need to check BaseLoader to confirm that error and fallback really correspond to core and non-core incomplete, and not the other way round.

The trap is the name load. It now belongs to the cache-path read, which takes three arguments. The old four-argument network call with the true flag moves to retryFetch. So refresh has to call load and startLoad has to call retryFetch. If I only renamed the callbacks, startLoad would be left pointing at a method whose meaning has changed. The callback bodies and the isStale guards stay as they are. I won't rewrite them, so behaviour is unchanged. Other users of BaseLoader probably need the same update and need a look. A test should check three things: refresh goes through the cache-path load, startLoad goes through retryFetch with the true flag, and every callback does nothing once the generation is stale.